Presenter contract interfaces use inconsistent names. The coupon order detail presenter implements an interface named like a presenter API rather than a contract. The contract names should follow one convention across the project so it is easier to navigate and new screens follow a predictable pattern.

Right now CouponOrderDetailPresenter2 extends BasePresenter and implements CouponOrderDetailPresenterApi, imported from the contract package. Other presenters are getting their contracts renamed toward a "Contract" suffix at the same time, for example FriendContract, SplashContract and MessageListContract. So this coupon presenter should implement a contract named CouponDetailContract. Only the import and the implements clause need to change. The view type CouponOrderDetailView2, the bean and AddressBookRequest stay as they are. I won't hand-edit the old name everywhere. Renaming the interface itself keeps every implementer and reference consistent.

The contract interface has to exist under the new name in the contract package, and its methods must match what this presenter overrides. I still need to check every other reference to the old name, such as activities or fragments that hold the presenter through that type. A compile of the module is the real test. Nothing in behaviour should change, so any existing screen test for the coupon detail should pass unchanged.